The AGCO start tests check that a PDI tapped in the My PDI list opens in the inspection form, but nothing checks what happens inside that form afterwards. With the AGCO client feature on, tapping the header of the form's left navigation menu should show the inspection information of the opened PDI, including its serial number. That path has no coverage at all, so a regression in the header check or in how the inspection info screen is filled would go unnoticed. A test for it is wanted, reusing the existing flow that opens a PDI from the list.

Today `pdiTappedInTheListOpensInTheInspectionForm` does everything in one method. It opens the list through `listOpenedBy(R.id.layoutMyPDI)` and finds the row for the PDI. It builds `InspectionFormActivity` with Robolectric from the intent the row tap produces and settles ten times. Then it asserts that the inspection code is "PDI-41001" and that the form's texts include "Damage". The new test has to start from exactly that opened form. I don't want to copy the opening steps, so I'll move them into a private static helper that returns the `InspectionFormActivity`. The existing test keeps only its two assertions on top of that helper, and its behaviour does not change.

For the new test I'll open the form through the helper and tap `R.id.drawableImg` to open the drawer. Robolectric probably doesn't run the drawer animation, so I also call `slideOpen` from `SignInTest` on `FormLeftNavigationHelper.getInstance().mDrawerLayout` and its `leftNavView`. That puts the header in a tappable state.

The header's behaviour depends on a feature check, so only the tap goes inside `StandIn.withFeature("FEATURE_AGCO_CLIENT", ...)`. Keeping the opening steps outside that scope means the list and form set up exactly as in the first test, and only the header tap sees the feature. I'll tap `R.id.headerLayout` inside `leftNavView`, then settle ten times as the form opening does, since the fragment transaction and any data loading are probably posted. I'm assuming `mDrawerLayout` and `leftNavView` can be reached from the test package. That still needs a look, though the helper's singleton suggests they are meant to be shared.

The test should pin down two things. First, the fragment in `R.id.content_frame_form` is an `InspectionInfoFragment`, so the header really navigated there and didn't just close the drawer. Second, its `serialNumberEditText` shows "SN-41001", which ties the screen to the PDI opened from the list rather than an empty form. I'll assume the stub server's PDI-41001 carries that serial, and check it against the stub data. If the fragment's view were null the test would fail with an exception rather than a clean message. That is acceptable because the `instanceof` assertion runs first. No production code needs to change, only the imports for `slideOpen` and `FormLeftNavigationHelper`.